After picking a font in the font style screen, the restarted home screen still draws its own monospace texts in the stock typeface. The screen being built should already show the font the user just chose, not only screens opened after it.

Today BaseActivity.setContentView calls super.setContentView(layoutResID) first. Only after that does it register with EventBus and swap the static Typeface.MONOSPACE field through reflection. So the layout inflates while MONOSPACE still holds the old typeface. Views that pick up monospace at inflation keep the stale font, and only later screens see the chosen one. The fix is to inflate last: move super.setContentView to the end of the method, after the reflection block. Then inflation reads the replaced field. The EventBus registration guard and the font setup have no need for the content view, as far as I can tell. That still needs a quick check of the lines between them that I'm not rewriting. I'd rather reorder than re-apply typefaces to views after inflation, which would mean walking the view tree. If the field is missing or can't be accessed, the exception is still only logged and the layout still inflates with the stock font, because the call sits after the try/catch.

The comment on the reflection block should say this screen's layout is the first reader. A test should restart the home screen after the first font pick. It should then check that a monospace TextView there, such as task_save, reports the chosen font's family name.